On a fresh launch the game's renderer is never told that it has been resumed. Only a resume that follows a pause reaches it, and when one does, it arrives before the new GL context and surface exist. As a result, the main menu on first start may not be entered properly: no "/mainmenu" page view is recorded, and its sounds may stay off. Every resume of the game, including the very first, should reach the renderer exactly once, after its surface is ready. The activity tests should confirm this as the host sees it.

The existing activity test only checks part of startup. It checks that the init task finishes, that the main menu's frameTime advances, that the renderer is in MAIN_MENU, and that the menu is the GL view's touch listener. None of that shows whether the renderer's onResume ran. In the GL view thread, onResume is called only in the resumeNow branch, so it runs only after a pause, and at that point the context that follows has not been created yet. I plan to change the view so a resume is left pending, starting as pending. The renderer then hears of it on the GL thread right before the next frame, after onSurfaceCreated and setScreenSize. That puts the first resume, and each later one, in a place where textures and size are known.

I could call the renderer's onResume straight from the activity's onResume. I'd rather not, because that would run off the GL thread and possibly before a context exists, which is the same ordering problem again. Deferring it to the draw loop keeps it on the renderer's thread and ties it to a live surface.

The tests need to pin down two observable effects. The first is that entering the menu logs a page view. I can count ShadowLog entries under the "Analytics" tag with the message "page view /mainmenu". After startup that count should be 1. After the pause and resume in the lifecycle test it should reach 2, and it should stay at 2 after a further HostWindow.step, so a resume delivered twice would fail the test. The second effect is that the menu's sounds are on. SoundManager keeps its pool private, so I read the soundPool field by reflection. The menu ignores keys until 750 ms after its page comes up, so I wait until frameTime is more than 1000 past the start. Then I send KEYCODE_DPAD_DOWN through the activity's onKeyDown and wait for the shadow pool to report R.raw.blip as played.

The startup test now throws Exception because of the reflection. The GL view's own test needs its expected call order updated so that "resume" comes after "created" and the size call. The menu's options handling probably relies on the renderer reloading its preferences on its own thread. That path still needs a look to make sure it doesn't depend on the old resume timing.